The POS object's registered-receiver field is called callBack, a vague name that reads like a method rather than the object receiving the YSonReceive… events. I want it renamed to listener, with every background task updated, so code reads consistently and new callers find the intended name.

Each background task, such as EmvOnlineProcessTask, DeviceTraceTask, TransCancelTask and the record tasks, reaches through this.pos.callBack, null-checks it and calls a YSonReceive… method. In EmvOnlineProcessTask, both branches call device.confirmTransaction(null) before notifying the receiver. The only problem is the field name. I am renaming the field itself rather than adding an accessor or an alias. A second name for the same reference would invite the two to drift apart. The rename changes no behaviour: the null guards, the argument values and the order of confirmTransaction and the notification all stay as they are.

The field's declaration and its setter probably need the same rename, and every reader must move with it, or the build breaks. I still need to search the tasks not covered here for leftover references. One spot needs care: the successful read path in ReadRecordTask calls the receiver without a null check, so I rename it exactly as it stands. A test should confirm that a registered receiver still gets the EMV online result, the trace string, the cancel result and the record data.